In the key lookup of the Messages resource bundle, the local that holds the key read from a table slot is named obj. The name says nothing about its role and suggests a general Object. Give it a name that says it is the key stored in the slot, so the probing loop reads clearly. Behaviour must not change.

The lookup hashes the key, folds the hash with & 0x7FFFFFFF and % 601, and shifts left by one to get an even index into table. There the even slot holds a key and the next slot holds its value. The variable obj takes table[idx] and is checked in two places: on the first probe, and inside the collision loop after the wrap at 1202. A null stops the search, and an equal key returns table[idx + 1]. The comments already speak of slots and keys, but "obj" reads like an untyped Object, which hides the fact that it is always a String key.

I am renaming it to slotKey at its declaration and at every use. That covers the first read, the null checks, the equals calls and the reassignment in the loop. The arithmetic, the step size and the return paths stay as they are. It is a local variable, so nothing outside the method is affected. Existing lookup tests should keep passing, and it is worth checking that one of them covers a key that collides on the first probe.